The TalleTor template endpoint in ResourceApi still declares its response body as TalleTorTemplateApiData. The model package now uses TalleTorApiData for this payload. The Retrofit interface and its callers need to agree with that type so the module compiles and the template page decodes into the current model.

ResourceApi.fetchTalleTorTemplates takes offset and fetch_size query parameters and returns ResultData<TalleTorTemplateApiData>, imported from com.quaberia.diy.talletor.model.api. The response model there is now TalleTorApiData, so the old import and the generic argument in the interface no longer line up with it. The change is a rename at this boundary. The endpoint's parameters stay the same, and so does the fact that the result is wrapped in ResultData. I am not adding a mapping layer or keeping an alias to the old name. Either would leave two names for one payload.

DataSetRemoteDataSource.getDiyTalleTorTemplatePageData reads the data straight through, so its import and its nullable return type have to change with it. Anything that consumes that return value probably needs the same update, and I still need to check those callers. A compile of the data layer settles most of this. A test should decode a sample template response through fetchTalleTorTemplates and check that it lands in TalleTorApiData.